The recorder test and the spoken-practice tests each set up their own fake microphone: the same 440 Hz tone, 1600 samples per read, a 100 ms pause per read. The recorder test carries a full copy of that anonymous audio source. I want one shared fake microphone that any test, in any package, can use, so the tone and its pacing are defined in a single place.

Right now SpokenTestSupport.start() logs in and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then installs a ShadowAudioRecord source inline, which sleeps 100 ms and fills 1600 samples of a sine tone on each read. After that it returns AppTest.server(). AIRecorderTest has a copy of that same anonymous source, because it can't get at it: the class is package-private, and the source lives inside start(). The recorder test lives in a different package and only needs the microphone. It needs neither the login nor the server, so making start() public wouldn't help.

I'll move the source into its own public static method, toneMicrophone(), and have start() call it, so the spoken tests keep the same setup. The class also has to become public so the recorder test can import it from com.ixleria.android.kouyu. start() and lastSent() stay package-private, and the private constructor stays too. I'll leave lastSent where it is, next to start, and put toneMicrophone() at the end of the class, after the private constructor. In AIRecorderTest the inline block becomes a single call. The ShadowAudioRecord import there may now be unused, which still needs a look. The existing tests are the check: recordsAnAnswerAndPlaysItBack and the spoken tests should behave exactly as before.